The order list screen has no way to get the client's account record that the app already loaded, so it cannot fill in its state's account info. The order list should read that kept record, and get null before the first load.

ConnectivityChecker already loads the account record through api.fetch(), keeps it, and hands it back through orderResult(). It also exposes that record as currentResult() for the panel form's view model. The order list's view model (app.dispatch2.OrderListViewModel) is built by ViewModelFactory with an account source of type session.AccountProvider. It calls currentAccountId() on that source to fill TradingState.accountInfo. Nothing implements that interface yet, so the order list cannot be wired up.

I will make ConnectivityChecker implement AccountProvider and have currentAccountId() return orderResult(), the same way currentResult() does. That way both screens read one kept record, with no second fetch and no second copy. The name says "Id", but it returns the whole OrderResult, which is what the caller expects. Before load() has run, it returns null, as the interface states. A test should check two things: null before load, and after load the same record that currentResult() returns.